SubsOptionBagDialog, like the other subscription dialogs, fails to compile against the current dependencies. It imports image-loading helpers from packages that no longer resolve, ImageLoadOptions and CornerRadiusTransformation. It also overrides the dialog's width and gravity in a form the base dialog fragment no longer accepts. The dialog should build again and look the same as before: full width, centred, with the introduce image's top corners rounded by 4dp.

Right now the dialog loads rightsInfo.introduceImage with Glide. It applies an ImageLoadOptions holding a CornerRadiusTransformation, built from two 4dp radii converted with SizeUtils.dp2px followed by zeros. Those classes come from the unclear packages imageoptions and imagetransform. Glide itself ships RequestOptions and GranularRoundedCorners. GranularRoundedCorners takes per-corner radii in the order top-left, top-right, bottom-right, bottom-left. Swapping the two classes in while keeping the same arguments keeps the top-only rounding. I need to check that the arguments after the shown "0f," still line up with that order. The sibling dialogs SubsAddValueDialog and SubsRightDialog get the same swap, so all three stay consistent.

The second break is in BaseVBDialogFragment. Its width and gravity are now probably Kotlin open properties, which is why the sibling dialogs and CalendarDialogFragment also switch away from overriding getWidth() and getGravity(). So I override `val width` with a getter returning MATCH_PARENT and `val gravity` with one returning Gravity.CENTER. The values don't change. A check should confirm that the dialog still lays out full width and centred, and that the image's top corners are rounded while the bottom corners stay square.